The DLMS connection exception classes declare their constructor parameters as meaningless `arg0`/`arg1`. In IDEs and generated docs, callers can't tell which argument is the message and which is the cause. Give them descriptive names across the whole exception family.

In DLMSConnectionRuntimeException, the `(String, Throwable)`, `(String)` and `(Throwable)` constructors name their parameters `arg0` and `arg1`. Each one just passes them to the matching RuntimeException constructor. The names probably came from an IDE's generate-constructors feature and were never cleaned up. They tell a reader nothing. Naming them `message` and `cause` matches the JDK's own Throwable constructors, which is what anyone reading the code will expect. I only rename. I keep the no-arg constructor and every super call's order exactly as they are, because this must not change behaviour.

Parameter names don't affect binary or source compatibility for Java callers. So nothing that calls these constructors needs to change. For consistency I'll make the same rename in DLMSBrokenConnectionRuntimeException, DLMSConnectionException and DLMSBrokenConnectionException. There's no behaviour to test here beyond the existing build still compiling.